In EWTreeCellRenderer, the helper that lists set-bit positions uses misleading names. Its parameter is called `bit` though it holds a whole bit map, and the binary string is called `tmpRes`. The names should say what the values are, and the helper should behave exactly as it does now.

Right now `bitPositions(int bit)` converts its argument with Integer.toBinaryString into `tmpRes`. It then walks that string from the last character, so the index i is the bit position, and appends each i whose character is '1', followed by a space. The name `bit` suggests a single flag, but the value is a mask with possibly many set bits. `tmpRes` says nothing about its content. The comment above already talks about the value as a set of bits, so the names disagree with it.

I'm only renaming: the parameter to `bitMap` and the string to `binary`. I'll leave the loop, the string concatenation and the output format untouched, even though a StringBuilder or a loop using Integer.numberOfTrailingZeros is possible. Either of those rewrites risks changing behaviour for no gain here. The parameter is private and its name doesn't affect callers, so nothing else needs changing. Any test should pin down the documented cases: 5 gives "0 2 ", 0 gives "", and a negative value includes 31.